The experiment runner for this scenario fails in confusing ways. If the original variable file cannot be found, it prints a message and carries on with missing parameters. If building the datacenter fails, it returns null, and the error only appears later somewhere else. Experiments with more than 260 files crash while the files are being named. Host processing capacity also looks inflated. I want setup failures to stop the run at the point where they happen, file naming to work for any file count, and hosts to be given the intended MIPS. The same fixes are needed in the sibling experiment classes.

Today both blocks that read the original variable file catch FileNotFoundException, print where the file was expected, print the stack trace and keep going, so the run continues without its configuration. The datacenter factory has the same habit. Its catch-all prints the exception and then returns `datacenter`, which is null if construction threw. The existing comment says the caller's later use of that null is what fails. In both places the real cause is separated from the failure the user actually sees.

My fix is to rethrow: wrap the exception in a RuntimeException right after the stack trace, in both FileNotFoundException handlers and in the datacenter catch. I could add null checks at the call sites instead, but that spreads knowledge of a failure mode the factory already knows about. Returning a half-configured object hides the problem just the same. I expect the caller catches per run and skips it, which is what the comment in the EC_XP3 sibling class describes, but I still need to confirm that for this class's caller. The return comment must be updated to say failures are rethrown so the caller skips the run.

The file names are built from "rel", then `Lettres.charAt(i%26)`, then `Chiffres.charAt(Math.floorDiv(i,26))`. Once i/26 reaches 10, which happens at i=260, charAt throws. That exception is not a ParameterException, so nothing here catches it. I will append the integer `Math.floorDiv(i,26)` directly and drop `Chiffres`. Names stay the same for smaller counts (i=27 is still "relB1"), and i=260 becomes "relA10". The letter is fixed by i%26 and the number by i/26, so two different i can never produce the same name. Files that fail with ParameterException are still added as null, and I am not touching that.

Host MIPS is currently `VM_MIPS*VM_PER_HOST`, and that value is given to the PEs. The sibling class's comment says each host gets VM_PER_HOST cores, so a per-PE rate that is already multiplied probably overstates capacity by a factor of VM_PER_HOST. I will set it to `VM_MIPS`. I need to check how many PEs this file builds per host so the total comes out as intended. Bandwidth stays `VM_BW*VM_PER_HOST`, because it is a per-host value.

The same four fixes belong in the 3Rand, EC_XP3 and MORM_XP4 classes, each with its comments reworded. Tests should check four things. A list of 261 or more files builds, with distinct names, and index 260 is "relA10". A missing variable file raises an exception instead of continuing. A datacenter construction error propagates instead of producing null. Each PE reports VM_MIPS.